On the monthly study report screen, a failed network request leaves the pull-down or pull-up spinner running indefinitely. A failed "load more" also skips that page for good. And a pull-down keeps the old rows visible until the reply arrives. Failures should end the gesture, and the failed page should load on the next try.

Today getStudyMonth only handles success. There it adds entity.getDataList() to data and notifies the adapter. Nothing handles an error, so swipeStudyreport never gets finishLoadMore or finishRefresh, and the indicator hangs. The page counter was probably already advanced before the request, so a failed load-more skips that page. onRefresh empties data in place with removeAll but never tells the adapter. The RecyclerView keeps showing stale rows that no longer back it, which can also trip up scrolling.

I'll override onError and call super first. Then I finish both the load-more and the refresh, and step page back by one when it is above 1, so page 1 is never decremented on a failed refresh. In onRefresh I notify the adapter right after clearing. The sibling list screens need the same fix. A test should check three things: a failed pull-down empties the list at once and lets the next pull reload it; a failed pull-up ends the gesture; and the next pull-up appends the rows that were missed.